When a user swaps out a photo they already picked for a vote post, the new image is uploaded, but the activity's record of the current image file still refers to the earlier pick. Anything that relies on that record can therefore use the wrong file. Replacing a photo should keep that record in step with the picked file.

In the replace branch of the result handler, the code resolves the picked Uri to a file through UtilFile.getFile and decodes it with CameraUtil.decodeFile, all inside one nested call. It puts the result straight into a PathMap for addPhoto. The field mExpImg, which holds the image file, is never set on this path. Probably the first-pick path does set it, and something later reads mExpImg.imgFile, such as the upload handling. I still need to check those readers.

My plan is to build a new ExpImg, store the resolved file in imgFile, and decode the bitmap from that same file. Then the record and the uploaded bitmap always come from one resolution of the Uri. I am also splitting the nested call into steps, which makes it readable. If getFile can return null, this code will now fail at getAbsolutePath, the same as before. A test should replace a photo and check that mExpImg.imgFile is the newly picked file and that the upload carries that image.